The data-binding implementation classes don't line up with the binding library's API. Their field-change handler is named `z`, with its parameters in a different order. Text is set through unclear one-letter adapter calls, and the click callback has an internal-looking name. The classes should override and call the library's standard methods with matching signatures and visibility, so they compile, hook into change notification and stay readable.

Today this binding class overrides a public `z(int localFieldId, int fieldId, Object object)`, exposes `executeBindings` as public, and pushes `subtitle` and `titleText` into `comment` and `title` via `TextViewBindingAdapter.b`. Its click entry point is `_internalCallbackOnItemClick`. The binding base class probably declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings` as protected. The adapter probably offers `setText`, and the click listener interface probably declares `onItemClick`. If so, the `@Override` annotations and adapter calls here don't match anything. I'll rename each to the library name and match its parameter order and visibility.

I could keep `z` and add a forwarding override. But that leaves a dead, unclear method and still needs the real signature, so renaming is cleaner. Swapping the parameter order is harmless: the body refers to `localFieldId` and `fieldId` by name and never touches `object`. Narrowing `executeBindings` to protected only works if the base declares it protected, and any outside callers still need a look. `onItemClick` stays public as an interface method. The same renames apply across every sibling binding impl, including `c` to `setTextWatcher` and `w` to `mapBindings`. A test should check three things: a field change marks the right dirty bits, the `0xc4L` and `0xd0L` passes set the `comment` and `title` text, and a click reaches the lesson view model.